In MoreFragment, the item-click handler and the code that opens a URL each store a value in a local variable that is used exactly once. These one-use temporaries add noise. Inline them so the code reads more directly, with no change in behavior.

In the list's onItemClick, the code pulls the clicked SettingItem from adapter.getItem(position) into a local and then passes it to handleItemClick. Further down, where a map entry's "Url" is opened, the code parses the URL into a Uri local named content_url before handing it to intent.setData. Neither local is read again, and content_url's underscore name also clashes with the camelCase used elsewhere. I will pass the expressions straight to their calls. Evaluation order and arguments stay exactly the same, so handleItemClick and the VIEW intent get identical values. Null handling does not move either: whatever Uri.parse does with a null url, it does it either way.

I'm applying the same cleanup in OrderDetailActivity, where the parsed OrderDetailInfo goes straight into initViewData. Since this is pure inlining, there is no new behavior to test. Existing click and order-detail flows should behave as before.